The comment screen's fragment uses names that say the wrong thing, which makes it hard to follow and risky to change. The field holding the tapped comment is called a "format", the method that shows a comment's replies is called setAdapter, and the private method that shows the comment list shares the base class's swapAdapterDeferred name. The method that fetches a channel image is named as if it resolved a video URL. The account-related codec type also has an unclear numbered name. Names should match what the code does, with behaviour left exactly as it is.

Today the fragment keeps a JsonMapper.Comment in a field named selectedFormat. loadSelectedFormat stores the tapped comment there, then starts a YoutubeFeedLoader whose callbacks pass a result on to detailListener only while that same comment is still selected, compared by reference. detailListener calls setAdapter, which builds the secondary YoutubeCommentsAdapter for replies, or clears the selection when the page is null. videoListener calls a private swapAdapterDeferred(FeedPage) that builds the primary comments adapter, and leaves the current list alone when the page is null. The header's loadChannelImage delegates to resolveVideoUrl, which in fact fetches a channel image. None of these names describes what the code does.

The overloaded swapAdapterDeferred is the worst of these. The base class has a swapAdapterDeferred that takes an adapter, and this class adds a private one of the same name that takes a FeedPage. setAdapter has to call super.swapAdapterDeferred explicitly, and it carries a comment explaining which overload is meant. Anyone editing here could easily pick the wrong one. I'll rename the private method to showComments, setAdapter to showReplies, loadSelectedFormat to loadReplies, resolveVideoUrl to fetchChannelImage, and the field to selectedComment. After that the feed-page method no longer shares a name with the base method.

I considered adding more comments or Javadoc to the existing names instead. That only repeats the confusion, and it doesn't remove the overload trap. I also considered reshaping the listeners, for example by merging detailListener into the anonymous listener in loadReplies. That would change structure in a change meant to be purely about names, so I'll leave the listener layout, the adapter constructor arguments and all control flow as they are. The super.swapAdapterDeferred call stays explicit. The comment next to it mentions a private method of the same name, which no longer exists after the rename, so that comment needs a look.

The codec type AccountInfo2 gets the clearer name FavouriteIds. That reaches well beyond this fragment. The player activity, AccountPlaylistsFragment and the YouTubeFeedLoader fetchFeed and requestFeed signatures all refer to it, so the type itself and every import and field must move together or the build breaks. While touching those files, I'll fix similar names there: pendingRating becomes pendingComment, and hideComments and submitRating become writeComment and replyToComment. In AccountPlaylistsFragment, the field assigned from getHqcpHost and passed to YouTubeFeedLoader becomes accessToken. Other files that use the old type name probably exist and still need a search.

The main edge case is the selection guard. A reply result, or a failure, must still be dropped when the user has selected a different comment since the request started. The reference check has to read the renamed field in both callbacks. A null reply page must still clear the selection and keep the current list, and a null comment page must still leave the list in place. The channel image path keeps its rule that a failure never calls the callback, so the header keeps whatever image it already had.

Since behaviour should not move, a test should pin down what exists today. Selecting comment A and then comment B must ignore A's late result and show B's replies, with B marked as selected in the reply adapter. A failed reply load must clear the selection without swapping the list. A failed comment load must leave the primary list alone. Beyond that, a clean compile of every caller of the renamed type is the real check.